Several identifiers in the Android Unity bridge code are misspelled. The activity handler's setter reads "SetUnityActitivy", and a local in ShowWebDialog is named "messge". This makes the code harder to read and search. I want the spellings corrected, with no change in behaviour.

Right now the UnityActivity constructor creates an ActivityHandler and calls SetUnityActitivy(this), so the handler holds the activity before any lifecycle callback arrives. ShowWebDialog builds a Message with what 20030 and the URL in obj, then sends it through handler.sdkMsgHandler. Only the names are wrong. Renaming the local is purely cosmetic. The setter is public, though, so its declaration in ActivityHandler has to be renamed together with this call, or the build breaks. Any other callers in the project still need a search; probably the constructor is the only one. I won't keep the old name as an alias, because this is internal glue and a second spelling would just keep the typo alive.

I'm doing the same sweep in the permission activity. I'm fixing the panel method's spelling and the cancel listener parameter, and dropping an unused LayoutInflater local along with its imports. None of these renames changes control flow. What a test or manual check should pin down is that everything still compiles. The constructor must still wire the activity into the handler. ShowWebDialog must still deliver what 20030 with the URL as a String in obj, since SdkMessageHandler matches on that case and casts obj back.